Theme colour lookups in the Compose UI are written as free helper calls that take the colour scheme as an argument, like getContentColor(MaterialTheme.colorScheme). Call sites should instead read as lookups on the colour scheme itself, the same way everywhere, so screens are easier to read and keep consistent.

In this view the filename-template label takes its colour from getOverlayColor(MaterialTheme.colorScheme), and the BasicTextField text style gets getContentColor(MaterialTheme.colorScheme). Other views use the same pattern for getDividerColor and getCardColor. Passing the scheme in by hand on every call is noisy. It reads as a utility call rather than a property of the theme. I want these helpers to be extension functions on ColorScheme, called as MaterialTheme.colorScheme.getContentColor(). That keeps the colour logic in one place and only changes the shape of each call.

The helper definitions probably need to change signature together with every call site. Otherwise stray old-style calls stop compiling, so I'll search the project for remaining uses, including files beyond the views I touch here. Colours should come out the same: same scheme, same helper, new call syntax. A check that the rendered label and text colours stay the same in light and dark themes would pin that down.